On the company talent screen, switching quickly between projects or job tabs sometimes leaves the page showing flows from the wrong job. Two requests are involved, one for the project's job list and one for a single job's flows. A reply to an older request can arrive after a newer one and overwrite it. Replies can also arrive after the view is gone. Separately, the page-selection bookkeeping after a job switch marks the current page as 0 rather than the page actually selected. The screen should always reflect the latest selection and should stop reacting once the view is destroyed.

Right now both network calls in this fragment, the whole-job-list request (job_id set to null) and the per-job request (job_id set to the chosen id), are fire-and-forget subscriptions through UserNetApi.reqTalentJobList. Nothing keeps the Disposable. When the user switches project or job quickly, several requests of the same kind run at once and each doOnNext applies its result: selectJob for the list, applyFlows for the job. Whichever reply lands last wins, whether or not it matches the current selection. The same callbacks can also run after onDestroyView and touch a dead binding and adapters.

My fix is to keep a cancel action for each request kind in fields, invoke it before starting a new request of that kind, and invoke and clear both in onDestroyView before calling super. I store lambdas that wrap dispose() rather than Disposable fields. Either would work, and the lambda keeps the call sites small. Cancelling alone isn't quite enough for the per-job path, because a reply already past the point of disposal, or a request that began before a tab change through another route, could still apply. So inside doOnNext I also compare job_id with the id of tabAdapter.getParams() at currentIndex, defaulting to "" when the index is out of range, and drop the result if they differ.

There is a separate bug in the viewPager.post block. It sets lastPageIndex to 0 and then passes that as the previous page, which is intended, but it leaves lastPageIndex at 0 afterwards. The next real onPageSelected then compares against the wrong page. I want to pass 0 straight to pageSelected and then record targetPos as lastPageIndex.

Edge cases: currentIndex can point past the params list while tabs are being rebuilt, and the getOrNull plus "" fallback handles that by ignoring the reply. The logging call and updateFilterLabel stay where they are. Tests should check three things. First, in a rapid A-then-B job switch, only B's flows are applied even if A's reply arrives later. Second, no callbacks run after the view is destroyed. Third, lastPageIndex equals the selected position after a job switch.